Avatars whose value mixes letters and digits (a drawable name like "head1") crash the integration center screen, and the same screens elsewhere, instead of showing the picture. Only an all-digit avatar should be treated as a resource id; anything else should load as a drawable name.

In IntegrationCenterActivity the avatar string is split into characters and checked one at a time. If any character is a digit, the whole avatar goes to Integer.parseInt and is used as a resource id. So a name such as "head1" reaches the parse on its digit character and throws. For such a name the outcome also depends on which character the loop is on, which makes no sense for a single value.

The fix is to base the decision on the whole string with TextUtils.isDigitsOnly(integralCenterModel.data.avatar). I keep the surrounding loop so the edit stays small. The loop now sets the same image once per character, which is redundant but harmless. An empty avatar still skips the loop and keeps the layout's default image. The same per-character check exists in SignGiftActivity, EarnIntegralActivity, the message list adapter and the integral list, so they all get the same change, and their comments should describe the whole-string rule. Tests should cover "123" using the id path, "head1" and "avatar" resolving by name without crashing, and an empty value leaving the default.